Null and initialization checks across the app, including `MainActivity`, go through a helper called `a5.j_2`. Its one-letter methods (`f`, `e`, `j`, `a`) do not say what they check or what they throw. A reader has to look up the helper to see that `f(context, "context")` guards a parameter or that `j("playStoreConnection")` reports a property used before `onCreate` set it. I want these call sites to use the standard Kotlin runtime checks under their descriptive names. Behaviour and the reported names should stay as they are.

In `MainActivity` the `a5.j_2` helper appears in three ways. `f` is called on incoming values such as `context` in `createEncryptedPreferences` and the lifecycle `e_3` with the label "<this>". `e` is called on values returned by platform calls: `getWindow().getDecorView()`, `decorView.getResources()` and `getWindow()`, with labels like "window.decorView" and "view.resources". `j` is called when `playStoreConnection` is still null, and a `throw null` follows it. Other files also use `a` for equality in composer key comparisons and in the progress text check. From these call sites I read `f` as a parameter null check, `e` as an expression-value null check, `j` as the uninitialized-property failure and `a` as null-tolerant equality. That reading is probably correct, but I still need to confirm it against the helper itself before relying on it.

Given that reading, each call maps directly onto the Kotlin `Intrinsics` API. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `j` becomes `throwUninitializedPropertyAccessException` and `a` becomes `areEqual`. Every label string stays exactly as it is, so error messages keep naming the same parameter, expression or property.

I could instead give `a5.j_2` better method names. That would still leave a private copy of functions the runtime already provides. In `MainActivity` I use fully qualified `kotlin.jvm.internal.Intrinsics` names, which avoids touching this file's imports. In files that import `j_2` directly, such as `ListWindow` and `KwgtParadi`, I swap that import for `Intrinsics` and call it unqualified.

The `throw null` after the property failure has to stay, because Java does not know the call never returns. Without it, the compiler would treat control as able to fall through to `searchState` being used while null.

Some remaining files still call `a5.j_2`, and each needs a look. I should only consider retiring the helper once nothing references it.

Tests should pin down three things. Calling `createEncryptedPreferences` with a null context should still fail with "context" in the message. Touching `playStoreConnection` before `onCreate` should fail with a message naming "playStoreConnection". The progress label should still be hidden when the text equals "0".